The location service misbehaves when it is started, stopped and notified from different threads. If `stop()` is called while the setup task is still running, the later "location services available" callback can still move the service into the ready state, so a stopped service looks ready again. The status and the cached last-known location are also read and written from several threads with no coordination. Start, stop and readiness changes should be consistent, and a stopped service should stay stopped.

Right now `status` is a plain field, and `start()`, `stop()` and `onLocationServicesAvailable()` are ordinary methods. Setup runs on a background thread and later calls back into `onLocationServicesAvailable`, which sets `status = Status.READY` without checking anything. If `stop()` runs in between, the callback overwrites STOPPED with READY. The last-location completion listener also does a check-then-set on `cachedLocation` (null, or the new fix is not stale), and that can interleave with other writers of the cache.

I'll make `start()`, `stop()` and `onLocationServicesAvailable()` synchronized on the instance, so the status transitions are serialized. Inside the availability callback I'll return early when the status is STOPPED, so a late callback is ignored. I'll also mark `status` volatile, because other paths probably read it without taking the monitor, for example when answering availability queries. For the cached fix, I'll wrap the check-then-set in `synchronized (cachedLocationLock)` rather than the instance monitor, so a listener thread doesn't contend with start and stop. That lock probably already guards other cache access, and I'll check that every read and write of `cachedLocation` uses it.

One edge case needs care: anything that runs while these monitors are held, such as logging or the remaining work in `onLocationServicesAvailable`, must not call back into code that waits on another thread holding them. A test should stop the service while setup is pending, then fire the availability callback and assert the status stays STOPPED. A second test should confirm that a normal start still reaches READY.